Two related bugs affect maid debuffs and the tail-brush request. First, the low-stat debuffs from low sleep, food or heart share slowness and weakness with the loneliness effects. When loneliness ends, or when one low stat recovers, both effects are stripped even though another cause is still active. The maid ends up walking at full speed while she is still tired or hungry. Second, if a maid is sitting when a tail-brush request finishes or is cancelled, her movement speed is never given back. She is stuck at zero speed. Both should behave correctly, with tests covering each case.

Loneliness exit, sleep recovery and food recovery all call removeEffect on MOVEMENT_SLOWDOWN and WEAKNESS unconditionally, and heart recovery does the same for WEAKNESS. These effects are not owned by a single source. Loneliness applies its own pair through applyLonelinessEffects. Low sleep and low food each add slowness and weakness. Low heart adds weakness. Whichever cause clears first wipes the effects for all the others, because each state flag (isLonely, sleepLowBuffActive, foodLowBuffActive, heartLowBuffActive) is only checked when that cause is set up.

Reference-counting each effect would mean reworking every site that adds one. Instead, I'll keep the removals and follow each one with a helper that re-adds whatever is still justified by the state. If isLonely is still set, it calls applyLonelinessEffects. If sleep or food is still low, it adds infinite slowness. If sleep, food or heart is still low, it adds infinite weakness. The helper has to run after the flag for the cause being cleared is already false, or that cause would put its own effect straight back. Heart clearly sets its flag first. I still need to check that the sleep and food branches and the loneliness exit do the same before the helper runs. Dig slowdown and hunger stay single-owner, so the helper leaves them alone.

For the tail brush, cancelActiveRequest and the completion path only restore savedSpeedForTailBrush when the maid is not sitting and not in maidsit. A maid who sits during the request keeps zero base speed forever, because nothing restores it later. The guard should depend on whether a speed was actually saved. So I'll restore when the saved value is positive and then reset it to zero, so a second call cannot apply a stale value.

The tests should pin down both fixes. For the tail brush, a sitting maid who is brushed by right-click gets positive speed back. A second maid whose request is cancelled because the player walked away while she was sitting also gets positive speed. For the debuffs, a maid with low sleep and food who goes lonely and is then greeted keeps slowness and weakness. Fixing food alone keeps both effects, and fixing sleep finally clears them.